Intent extra keys, cache file names and preference keys are repeated as raw string literals across the activities and fragments, for example "allnews", "extCategory", "homenews.json" and "prefNewsId". When a sender and a receiver spell a key differently, the data silently goes missing. Each key should be defined once and shared, so they cannot drift apart.

Right now AllNewsActivity reads its list with getSerializableExtra("allnews"). When an item is clicked, it forwards the single AllNews to DetailsActivity under the same literal "allnews". MyTopicFragment sends the list with that literal. HomeFragment and CategoryNewsActivity use it too, and so do DetailsActivity and CommentActivity. The only thing linking each sender to its receiver is matching spellings in separate files. A typo gives back null with no warning, and AllNewsActivity would then build its adapter from that null list. The same weakness applies to "extCategory", the cache file names and the preference keys.

I'll move these strings into a shared Constants class in the utility package and import it everywhere they are used. Switching to Parcelable, or adding per-activity static factory methods, would be a larger redesign than this needs. The values must stay exactly as they are. That keeps old cache files and stored preferences readable, and it keeps the list extra and the single-item extra under one key as before. Every call site needs updating, including the ones in other files, and I still need to check for any I've missed. A test should start AllNewsActivity and DetailsActivity with intents built from the constant and check that they receive the data.